When the repeating interstitial ad fails to load once, it never loads again. Every later request skips straight past the ad for the rest of the session, so no interstitial is shown. A failed load should be retried so that a later request can find an ad ready.

Today setUpLoopInterstitial builds and requests the loop InterstitialAd only when loopInterstitialAd is null, and only while ApplicationUtils.isOnline reports a connection. Reloads otherwise happen only in the close listener set by showLoopInterstitialAd. If the first request fails, loopInterstitialAd is non-null but never loaded, and it is never shown, so the close listener never runs. Nothing asks for a new ad again. The path that skips the ad just calls mCallback.onAction().

I'll widen the condition so that setUpLoopInterstitial also creates a fresh ad when the existing one reports !isLoaded(). I'll also call it on the skip path, just before mCallback.onAction(), which is probably the branch reached when no ad is ready. That keeps the retry in one place and leaves the existing close-listener reload alone. One catch is that an ad still mid-request also reports not loaded, so a quick second call replaces it with a new request. The online check still prevents useless attempts when offline. A test should pin down three things: after a failed load, a later call issues a new load request; a loaded ad is kept, not rebuilt; and the callback still fires on the skip path.